The Locus test covers reporting and showing today's track on the map. It never checks what happens when the user picks a past date that has no track. That day should show the "当天没有轨迹" message, and the upload toggle should be disabled because reporting only applies to today. The test should guard both.

Right now reportingPostsLocations grants permissions, starts reporting, and checks that the day's track contains the posted points "30.28,120.16" and "30.29,120.17". It stops there. The no-track branch and the rule that reporting is only for today are untested, so a regression in either would go unnoticed. I'll extend this same test rather than write a new one. Reusing its setup saves repetition, and it also proves that switching the date away from an active reporting session greys out btn_toggle_upload_location.

The steps go through the host helper. I click tv_date, type "2020-01-01" into pickerview_time, and click "确定". Then I assert the toast equals "当天没有轨迹", which is probably the server code's message passed through. I also assert the toggle is disabled, which needs a new assertFalse import. I picked 2020-01-01 because it is surely a past day with no fixes. I'll also update the test's doc comment to mention the empty-day case.